The Robolectric job tests repeat the same setup and the same probing code in every class. Each `setUp` fetches the application, grants the storage permissions by hand, and installs the test device. `UnreachedScreensTest` also carries its own private ffprobe wrapper to check the recorded WAV file. This duplication drifts between classes and makes every new test longer to write. Setup and media probing should live in one place, and each test should state only what is specific to it. The recording check must still verify codec, sample rate, channels and duration.

In `UnreachedScreensTest.setUp`, the code calls `TestDevice.install()`, then fetches the app from `RuntimeEnvironment`. It then grants `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `RECORD_AUDIO` itself. The sibling job tests (mix, trim, convert) do the same storage grants.

The recording test runs a private `ffprobe` helper with csv output. It splits the result on newlines, reads codec, rate and channels from the first row and the duration from the second. That ties the assertion to ffprobe's csv row layout, and the process-spawning code is copied locally.

I want `TestDevice.install()` to return the application and own the storage grants. Then this class only adds `RECORD_AUDIO`, the one permission specific to recording. The mix, trim and convert tests change the same way. I have to confirm that `install` really grants both storage permissions, or the list screens will come up empty.

For probing, I'll use the shared `Jobs.probe(file, entries)` and `Jobs.seconds(file)` instead of a local ffprobe. Keeping a private copy here while the other tests share one would just carry the duplication forward. The stream check becomes one string comparison against "pcm_s16le\n44100\n1". That assumes `Jobs.probe` prints one value per line with the whitespace trimmed, so I need to check its output format before relying on it. Duration comes separately from `Jobs.seconds`.

The 0.3 s tolerance stays, because reads are pulled in 0.25 s chunks and the last one can overshoot the stop.

The `RuntimeEnvironment` import and the `ffprobe` method go away. After the change, the test should still pin down four things: the file lands in `AudioEditor/Recordings`, it ends in `.wav`, its stream is mono 16-bit PCM at 44100 Hz, and its duration is within 0.3 s of the recorded time.